The login-area code is cluttered. A redundant cast sits on the layout inflater. The forgot-password request calls a static SLoginActivity helper, passing the activity in, when it could use the activity's own URL building. Tidy this up so the dialogs and callbacks read consistently, with no change in behaviour.

In ForgetPasswordDialogFragment, onCreateDialog casts the result of getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is just noise. The same pattern appears in BirthdayDialogFragment and StringPickerDialogFragment, so I will clear it in all three. The forgot-password click handler builds its URL through SLoginActivity.buildUrlFor, passing callback.activity in. SLoginCallback does the same thing for "/v1/login", and it also uses static helpers for the progress and toast calls. I am switching all of these to instance methods on the activity: buildUrl, hideProgress and showToast.

If any other callers of the static buildUrlFor remain, they probably need to move too. I still need to check that before deciding whether the static helper can go. The apiName "/v1/forgotPassword" and the JSON parameters stay as they are. A test should confirm that the forgot-password request still goes to the same URL with the same username payload as before.